The bridge function registered for one AdColony lookup key is named AdColonyAdTypeFunction, yet what it does is generic, taking a string argument. The name misleads readers about its purpose and blocks reuse. It should carry a name that describes its behaviour, with registration unchanged.

In AdColonyClassLookup, the static setup fills a hashMap by decoding a key and putting a new AdColonyAdTypeFunction under it. The next entry decodes another key the same way. The class implements JsFunction and does its work in execute(List<Object> args, ScriptSession context). As I read it, it is a generic string-argument function rather than anything tied to AdColony ad types. I am renaming the class to StringArgFunction in the bridge package. Adding a second class under the new name would leave duplicate code, so I am not doing that.

Because the class is renamed, this construction site has to point at StringArgFunction. Everything else stays as it is: the decode call and its arguments, the derived key and the map entry's position. Other adapters probably reference the old name too, so I still need to search the project for them. A test should confirm that looking up this key still returns a JsFunction, and that it behaves as before when given a string argument.